The Entity API uses placeholder method names like updateText2 and requestText3 for real operations, such as querying HiLink online update state and fetching privacy policy text. Callers are hard to read and easy to misuse. Those methods need names that say what they do, with behaviour unchanged.

In FirmwareUpdateManager, both the one-key-upgrade branch and the branch where getHilinkOnlineUpdateEnabled() returns 1 call entity.updateText2("all", callback). The callback checks for a HiLinkOnlineUpdateStatusEntityModel with errorCode 0. So the method queries HiLink online update status, but its name says nothing of that. I am renaming it to queryHiLinkOnlineUpdateState. The arguments and the ResponseCallback3 handling stay the same, so behaviour does not change. I prefer renaming over adding a wrapper next to the old name, because a wrapper would leave two names for one operation.

The rename has to reach every caller, or the build breaks. QueryDeviceInfoService also calls it in its HOME and HiLink-enabled branches. The same cleanup renames requestText3 to requestPrivacyPolicyText in DeviceLegalActivity. The Entity interface and its implementations still need the matching change. A search for any leftover old names should come up empty. Because the change is purely a rename, a successful compile plus the existing update-status and privacy flows is what checks it.